The policy center test opens the "syritra_policy" shared preferences using a bare 0 as the mode argument. The magic number hides intent and makes the test harder to read and check against production code. The test should state the private access mode by name, and its behaviour must not change.

In PolicyCenterTest, the wait condition passed to host.until checks that the "syritra_policy" preferences contain both "ad_policy" and "notice". A later assertion compares the stored "notice" string against what the listener heard. All three calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just doesn't say what it means, and a reader has to recall the constant's value to confirm the test reads the same private file the production code probably writes.

I plan to import android.content.Context and swap each 0 for Context.MODE_PRIVATE. I considered pulling the preferences into a local variable or a shared constant, but that changes the structure of the test, and the goal here is only clarity of the mode. The preference name and keys stay exactly as they are. No new test is needed. The existing assertions still pin down that the policy content is persisted under those keys within the 10000 ms wait.